The clock template views have drifted apart. They import the background helpers from a bare `extensions` package. Each one reads its clock-size and night-mode attributes from a different styleable array: `fifthNewTemplate`, `templateAttrs`, `attrs`, and a separate `Styleables` holder. The injected repository field is `settingRepo` in some places. This inconsistency makes the templates hard to maintain and easy to break when shared helpers move. I want every template to use the same helper package, the same styleable definition, and the same repository field name, with behaviour unchanged.

This template class imports `applyBackground` and `applyBackgroundColor` from `extensions` and calls `applyBackground(context, obj.selectedBg.toString(), bgimage)` as a plain function. It obtains its attributes with `ClockStyleable.fifthNewTemplate`, reading index 0 as the size and index 1 as the night flag. In `init` it collects setting "12" from `settingRepo`. The sibling templates do the same things under other names: FourthNewTemplate uses `templateAttrs`, SecondOldView uses `attrs`, and SixthNewTemplate uses `Styleables.ClockStyleable`. Because they share one shape but not one definition, a reorder in one array can silently shift indexes for only some views.

I'm pointing all of them at `ClockStyleable.clockTemplate`. That only works if the shared array keeps size at index 0 and night at index 1. The views read those indexes directly, and SecondOldView also reads index 2, so I still need to check that `clockTemplate` declares at least that many entries in that order. The helpers move to `app.extensions`. `applyBackground` becomes an extension on Context, so the call sites read `context.applyBackground(...)`. `applyBackgroundColor` keeps its three-argument form. I could keep the old free-function signature, but then the two helper styles would stay split across files. Renaming `settingRepo` to `settingRepository` means whoever injects or assigns that lateinit field has to change too. Otherwise the collection in `init` hits an uninitialised property. Those injection sites probably live in other files and still need a look.

Night mode, the "bg" versus colour branch, and the visibility toggles stay as they are. A useful test inflates each template with size and night attributes set and checks that `clockSize` and `night` come through. It should also check that a "bg" setting shows `bgimage` and applies the selected background.